On the activity news list, pull-to-refresh and load-more stop their spinners at once, before the network reply arrives, so the list can look finished while data is still loading. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Reopening the screen may keep a stale page number. The indicators should match the real request state, and retries should ask for the right page.

Right now onRefresh sets page to 1, calls loadNews, and then calls recyclerView.refreshComplete() straight away. onLoadMore does the same with page++ and loadMoreComplete(). loadNews runs through ApiClient.getNewsList with a callback, so the request is still in flight when the "complete" call fires, and the indicator is cleared too early. My fix is to move those completion calls into the callback. In onSuccess I check page: when it is 1 I call refreshComplete, otherwise loadMoreComplete. In onFailure, when page is above 1, I decrement page so the failed page is requested again on the next load-more, and I call loadMoreComplete. Otherwise I call refreshComplete. The failure path still shows emptyView and the toast as before. I also reset page to 1 in onCreateView before loadData, because the fragment may reuse rootView and keep an old page value.

Branching on page is a bit fragile, since a refresh and a load-more could overlap. It fits how this fragment already uses page to decide whether to replace or append. A test should check that the indicators stay active until the callback fires, and that a failed load-more keeps page where it was.